The fragments that read their navigation arguments lazily do it through a helper called IncludedLayouts, whose name says nothing about its job, and which takes an unexplained numeric code, 3, that picks its behaviour. A reader of OnlineSearchProductFragment and its sibling screens cannot tell that the field just holds the screen's navigation arguments. The argument holders should use a clearly named type that only does that job.

Right now OnlineSearchProductFragment builds sharedViewModelLazy as an IncludedLayouts. It passes the Kotlin class of OnlineSearchFragmentArgs, the code 3, and a FragmentOwnerLambda that hands over the fragment. The field name suggests a shared view model, but what it holds is the navigation arguments. IncludedLayouts looks like a general helper that switches on that integer, so every reader has to know that 3 means "navigation args". The lazy arguments holder from AndroidX Navigation, NavArgsLazy, has exactly the shape these call sites need: the args class plus a supplier of the fragment's arguments. It says what it does, and the magic code goes away. Renaming the field is tempting, but it would spread the change further, so I keep the field names.

The same pattern shows up in SearchFragment, CustomerFragment, OnlineCartListFragment, CollectorInvoiceFragment, the distribution detail fragments and ProductEntryFragment, so they all move together. A few of them also carry duplicate imports that I drop. ProductEntryFragment passes ProductEntryViewModel rather than an args class, and that needs a look. I also need to confirm that FragmentOwnerLambda with code 0 returns a Bundle, which is what NavArgsLazy expects. Any remaining uses of IncludedLayouts with other codes stay as they are. A test should navigate to each screen with arguments and check that the resolved args match.